The component types that feed the fragment members injectors are being consolidated under new names. One type now serves every variant except 8, and a separate type serves variant 8. This injector still declares its constructors and casts against the old subcomponent types, so it no longer matches what the components and item factories pass in. The build either fails or risks a ClassCastException at injection time. The injector should accept and cast to the consolidated types, keep every variant's behaviour as it is, and line up with the sibling injectors that are moving the same way.

Today the injector's switch over `variant` casts `source` to `ActivitySubcomponent` in every branch except case 8, which casts to `SecondaryActivitySubcomponent`. Each branch then sets `fragment.injector` from `createInjector()` and `fragment.viewModelFactory` from `appComponent.viewModelFactoryProvider.get()`, cast to `androidx.lifecycle.f1_2`. The public constructors mirror this. One-arg, int, Object and the `ContractInjectorMarkerN` overloads take an `ActivitySubcomponent` and forward through `this((fj.b_2) component, n)`. A single one-arg overload taking `SecondaryActivitySubcomponent` forwards with 8.

The need comes from the components being reshaped. The sibling injectors I'm updating alongside this one, such as the address and pay-debt injectors and the item factory that builds these injectors, now use `ViewModelMapModule` for the general case and `FragmentInjectorFactory` for the variant-8 case. Some of them previously called the general type `MergedActivitySubcomponent` and the variant-8 type `ActivitySubcomponent`, so the old names did not even mean the same thing across files. If this class keeps the old types, the factories that now pass `ViewModelMapModule` will not find a matching constructor. The casts inside `injectMembers` would also no longer match what `source` really holds.

I'm going with a straight type substitution. `ActivitySubcomponent` becomes `ViewModelMapModule` and `SecondaryActivitySubcomponent` becomes `FragmentInjectorFactory`, in both the switch and the constructor signatures. I considered collapsing the 28 near-identical branches into a single `variant == 8` check, the way the pay-debt injector does. That would change the structure of a file that other injectors mirror, though, and the goal here is only to realign types. Leaving the switch, the marker-to-caseId mapping and the default branch for 27 and out-of-range values intact keeps behaviour easy to compare. Several comments still mention the old names, which will need a follow-up look.

The risky part is overload resolution. The variant-8 constructor calls `this(component, 8)` without a cast to `fj.b_2`. That only reaches the `(fj.b_2, int)` constructor if `FragmentInjectorFactory` is not assignable to `ViewModelMapModule`. If it were, the call would pick the `(ViewModelMapModule, int)` overload and silently produce variant 1. A type implementing both would also make a one-argument call ambiguous. I need to check the hierarchies of both new types and confirm that each implements `fj.b_2`, since every forwarding cast depends on that. The ordering hazard also stays as it is. The injector is assigned before the factory is fetched, so a throwing provider or a bad cast still leaves the fragment half-updated.

Beyond this file, every caller that constructs this injector must now hold the new types. That is probably the item factory for this fragment plus the component code that hands itself in. Any place that still passes an old subcomponent will fail to compile, which is useful for finding leftovers. At runtime the real object behind `source` must be an instance of the cast type for its variant, or injection throws ClassCastException.

A test should build the injector through each public constructor, including typed-null markers. It should then check that the resulting variant matches the marker's number, with the int overload giving 1, Object giving 2, and the `FragmentInjectorFactory` overload giving 8. It should pin that `injectMembers` for variant 8 works with a `FragmentInjectorFactory` source and every other variant with a `ViewModelMapModule`. It should confirm that marker 27 runs the default branch, and that both fields end up set from the component's injector and view-model factory provider.